The signatures update worker no longer builds against the current preference, debug-package and injection helpers. Those helpers now expose their values as ordinary function calls rather than properties, and injection is done through a call on the context. The worker still uses the older access style throughout. It should compile again and keep behaving exactly as before. Download and update must get the same staging setting and account credentials, with the same fallback to the free account, and the QA notification must still appear when the debug package is installed.

Today the worker reads `isUpdateManagerStaging`, `accountName`, `accountPassword`, `avFreeAccountName`, `avFreeAccountPassword` and `DebugPackage.create(...).isInstalled` as properties, and it injects with the free-standing `inject(context, this)`. The helpers probably now declare these as functions: `isUpdateManagerStaging()`, `getAccountName()`, `getAvFreeAccountName()`, `isInstalled()`, and an `inject` extension on the context. Property syntax no longer resolves, so the call sites must change. Other callers such as `EngineTypeHandler`, `LicenseStateCard` and `DashboardFragment` get the same treatment, and any further callers across the project still need a look.

I only want to change how each value is read, not the logic. Adding property wrappers back onto the helpers would hide the real API and split the style across the codebase, so I call the functions directly. `securePreferences.accountState` stays a property, so the `AccountState.EXPIRED` check is untouched. In `getAccountData` the order remains: an expired state always uses the free account, otherwise empty or missing credentials fall back to it. I keep `isNullOrEmpty()` because it still covers empty strings, whatever nullability the getters now return. The injection call stays in `init` so the fields are set before `doWork` can run.

A test should confirm that an expired account returns the free-account pair even when its own credentials are present. It should also check that empty credentials fall back to the free account, and that valid credentials pass through unchanged. Download and update should both receive the staging value from `CorePreferences`. The QA notification should be shown only when the debug package reports it is installed.